The performance file transfer listener still gets its translator through the old i18n bundle API (I18n/ResourceBundle) and reaches the BTS hardware model service through PoseidonRuntime.getRuntime(). The platform now provides Translator/TranslatorFactory and PoseidonRuntime.getInstance(), and other classes are moving to them. This class needs to use the same APIs so that it keeps building and behaving the same.

Right now this listener holds a protected field named translator, typed as the i18n ResourceBundle and filled from I18n.getI18n().getBundle(getClass()). Its private getHwModelService() casts the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class). Controllers and exporters around it are being switched to TranslatorFactory.getInstance().getTranslator(getClass()) and PoseidonRuntime.getInstance(). I'll make the same switch here so the codebase uses one access pattern.

I'll keep the field name, its protected visibility and the getClass() lookup, so subclasses that read translator still compile. Only the declared type becomes Translator and the initializer becomes TranslatorFactory.getInstance().getTranslator. The other migrated files still call getString on a Translator in some places, so existing getString calls here should probably keep working. I still need to check every call site in this class and in any subclass against the Translator methods. Two things to check: that getInstance().getService returns the same service as before, and that messages resolve for the same keys. A small test can confirm that translator is not null and that getHwModelService returns the registered service.